The episode list pager adapter can crash with a NullPointerException when pages are instantiated, destroyed or looked up before anything has set up its page-tracking collections. The adapter should work with empty collections from the moment it is constructed, so episode paging stays stable.

In ListEpisodeViewPageAdapterV3, the fields mPages, a map from position to EpisodeListPage, and recycledPages, a list of EpisodeListPage, are declared without initializers. If any path reaches them before they are assigned, such as instantiateItem, destroyItem, or a lookup by position, it throws a NullPointerException. The construction code still needs a look to confirm which paths leave them null. My guess is that initialization happens only in some constructors or setup methods, or only after data arrives.

I plan to initialize both fields at declaration with a HashMap and an ArrayList. That guarantees they are non-null on every construction path, which is simpler and harder to break than adding null checks at each use site. I need to check whether a constructor later reassigns them. If it does, the result is still correct, just redundant. A test should construct the adapter and call destroyItem and instantiateItem, or a page lookup, before any data is set, and expect no exception.